When the migration wizard fails to fetch SRIOV adapter information from the HSC client, the error is only printed to the stack trace and the SRIOV page silently disappears. Users get no explanation. Client-side failures here should be reported to the user in an error dialog, while the wizard still continues.

Right now the block that builds the SRIOV page calls m_cecClient.getSRIOVAdapters(null) and catches every Exception in one handler that only calls printStackTrace. If the client call throws, the page is never added and the wizard continues without it. The user cannot tell whether the page is missing because there are no adapters or because the HSC query failed. A PIHscClientException carries a meaningful client error, so it should reach the user through showErrorBox. Other exceptions are probably programming errors and can keep going to the log only.

I'll add a catch for PIHscClientException ahead of the generic Exception catch. It prints the trace and then calls showErrorBox(e). The subclass has to come first or the code does not compile. I'll also update the comment describing the fallback. The similar page-building block earlier in this class gets the same treatment so the two behave alike. A test should make getSRIOVAdapters throw PIHscClientException and check that the error box appears and the SRIOV page is absent. It should also throw a plain runtime exception and check that no dialog is shown.